The View_FLAME static field names no longer match what those fields hold. This makes the script interpreter and renderer hard to follow. The fields should carry names that describe their real use, and every reference to them should be updated so the project still builds and behaves the same.

In ScriptInterpreter, recordDebug only logs when bit 0 of View_FLAME.debugFlags is set. It then writes the message into View_FLAME.debugLogs at debugLogIndex, post-increments the index and masks it with 7, so it cycles through eight slots and overwrites the oldest entry. Finally it calls logError with the free memory prefixed. The logic is fine. The trouble is that View_FLAME is getting a broad rename of its statics to clearer names: debugFlags becomes debugEnabled, debugLogs becomes logBuffer, and debugLogIndex becomes logIndex. This method has to follow, or it will not compile.

I'm keeping this a pure rename. The bit-0 test, the mask of 7 and the logError call stay as they are. The comment that names the fields needs updating so it doesn't point at names that no longer exist. Other callers of these fields, such as a debug overlay that reads the buffer, probably need the same update. A successful build plus an unchanged ring-buffer wrap after eight messages is what I'd check.